The VIP signature screen still calls the old names of the shared helpers. It uses the old names to resize the drawn signature, to add its white background, to shrink it before upload, and to show the "签名不能为空" notice. It also still asks for the generic required-permissions group before uploading. Other screens are moving to the current image, permission and dialog helpers, so this screen needs to match them and ask only for storage access. The signature flow must behave as before: the same scaling, white background, size check, loading dialog, upload and empty-signature message.

Today `confirmSignature` checks that something was drawn and then calls `PermissionUtils.requestPermissions` with `REQUIRED_PERMISSIONS`. On grant, it goes through the static helper so the upload runs on this activity. The upload path takes `paintView.getCanvasBitmap()` and scales it to 640x320 with `BitmapUtils.resize`. It checks `getByteCount()` against 524288000, which measures decoded pixel bytes. It then puts the bitmap on white with `addBackground` and shrinks it by 0.47f with `BitmapUtils.compress`. After that it shows the loading dialog without text, uploads, and clears the paint view. An empty canvas gets `showMessageDialog` with "签名不能为空".

The project is aligning on one set of helper names. Other screens already move to `saveImageToGallery`, to `ARouter.getInstance().build`, and to the renamed binding and callback names. So this screen should switch to `scaleBitmap`, `fillBackground`, `ImageUtils.zoomBitmap` and `showInfoDialog`, and request `PermissionUtils.STORAGE`. I could keep thin aliases in `BitmapUtils` under the old names instead. I would rather not: two names for the same operation are exactly what this cleanup removes. The javadoc on `confirmSignature` also names the permission set, so it has to change with the code.

A few points still need a look. `zoomBitmap` must treat 0.47f as a scale factor the way `compress` did, and not as a quality value. `fillBackground` must take the colour first and return a new opaque bitmap, so the white fill still lands under the transparent strokes before the shrink. The storage group probably covers everything the upload needs, but I should confirm nothing else in the old required set was relied on here. A denial must still do nothing and leave the user on the screen. A test should check these things:
- The uploaded bitmap is white where the canvas was transparent.
- Its size is the 640x320 scale reduced by the 0.47 factor.
- The loading dialog appears before the upload.
- An empty canvas shows the info dialog with the same text and no permission prompt.